LifecycleDialog refers to RxJava's disposable types through short, opaque names (a, b_2) and calls methods like c and f. The rest of the code calls them CompositeDisposable, Disposable, add. Dialogs also still reach the window callback hook through getInstance(), while other dialogs are moving to a property-style accessor. The dialog should use the readable RxJava API and the same hook accessor as the other dialogs, so it compiles and reads consistently.

Right now LifecycleDialog imports io.reactivex.rxjava3.disposables.a and b_2. It builds destroyDisposables and dismissDisposables with a(). addDisposable pushes into the dismiss set through c(...), and the init block nests dismissDisposables inside destroyDisposables through f(...). These names are unclear and don't match the public RxJava 3 surface. The plain meaning is a composite plus a single disposable, with add used in both places. So I'm switching to CompositeDisposable and Disposable and calling add for both the single item and the nested composite. A CompositeDisposable is itself a Disposable, so add still accepts it. The public addDisposable signature changes its parameter type to Disposable. Callers that pass RxJava disposables should still compile, but it's worth a quick search for any that relied on the odd type name.

The hook call in init changes from WindowCallbackHook.getInstance() to WindowCallbackHook.instance, matching the other dialogs I'm updating at the same time, such as BottomSelectDialog, BaseTradeDialog and VerifyLoginPwdDialog. The hook class probably exposes instance as a property now, and I should check that no getInstance() callers remain elsewhere. A test should cover two things. Dismissing the dialog should dispose everything added through addDisposable. Destroying should dispose the nested dismiss set. I'd also check that the hook is still installed when the window exists.